The scanner presenter logs the "ScanModeFinished" analytics event in three places. Each one first copies AnalyticsManager.instance into a throwaway local (instance, instance3) used only once. This adds noise and leaves oddly numbered names in already deeply nested camera-analysis code. The same kind of redundant code shows up elsewhere in the project, for example needless conversions and boxing. I want these spots simplified so the code reads plainly. Behaviour must not change: the same event, with the same scan_mode value, logged at the same moment.

Today in the CamXScanPresenter, the barcode-list path, the confirmed-entities path and the single-URL path each build a Bundle, put a scan_mode string into it ("Barcode" or "Url"), and call logCustomEvent("ScanModeFinished", bundle). In each case AnalyticsManager.instance is first stored in a local that nothing else uses. That local adds nothing. It is one more name to track in blocks that already juggle yuvPlanes, strides, crop rectangles and several numbered variables, and instance3 hints at a numbering scheme that isn't really there.

The fix is to call AnalyticsManager.instance.logCustomEvent directly at each site and drop the local. I considered pulling the three identical Bundle-plus-log sequences into a small helper that takes the mode string. It would be tidier, but it changes the file's shape more than a cleanup pass needs, so I'm keeping this one mechanical. The order of calls stays the same. The event is logged before processBarcodeList or before the runOnUiThread call to processSingleBarcode, exactly as now. Reading instance inline should probably behave the same as reading it once into a local, as long as the accessor has no side effects beyond returning the singleton. That is worth a quick look at AnalyticsManager.

The same cleanup goes into a few other files, and each needs only that redundant construct removed. In BarcodeEncoder, result.toInt() on an Int becomes plain result. FragmentMainTabScanner drops an unneeded "as String" cast. The share screen passes plain ints instead of Integer.valueOf(...) to String.format. No new tests are needed. Existing analytics or presenter tests should still see one ScanModeFinished event with the right scan_mode for each finished scan.